Two bugs affect how card kind changes reach POS devices.

When several card kinds are deleted at once (for example ids "4,7"), each command sent to the devices repeats every DELETE line built so far. The second send carries kind 4's line again along with kind 7's. Each send should carry only the DELETE for the kind it is about.

When a card kind is edited, especially renamed, devices are told to delete it under the new code and name, which they do not hold. The kind should be dropped under the code and name the devices actually have.

In the batch delete, one StringBuffer is created before the loop over the split ids, and each DELETE CARDTYPE line is appended to it. It is never reset. Every later send to the devices therefore still holds all the earlier lines. Allocating a new buffer inside the loop would also fix this. The smaller change is to keep the single buffer and call setLength(0) at the top of each iteration, before the append. Either way each command holds exactly one line. Ids are still parsed with Integer.parseInt before any row is removed, and I am not changing that.

In the update path, when the stored copy from dao.get has a non-empty device set, a DELETE is sent to those devices before the UPDATE. That DELETE is built from posCardKind, the incoming object, so after a rename or code change it names a kind the devices never had. The stored copy, rawPosCardKind, is already loaded, so the line should take its code and name from it. The extra posCardKindA lookup used for the device loop can stay for now. The comment above this block currently says the DELETE is built with the incoming values, so it needs to say stored values. The comment on the batch buffer needs updating too.

The test should pin down the rename case. Count how often the DELETE with the kind's original code and name appears in a device's command log. Edit the kind so its name gains a suffix. Then assert that this exact line appears one more time than before. A test of the multi-id delete would be worthwhile as well, checking that the second command contains only the second kind's line.